The device registration DTO, like the other request and response models, marks its JSON field names with an annotation of unclear origin, A4.c_2. It should use Gson's standard field-name annotation so the names are recognised during serialization and the wire format stays the same.

Right now DispositivoCadastroDTO imports A4.c_2 and puts it on each public field: nome, identificadorPublico, pushId, plataforma, atestado and privilegiado. Each annotation carries the key name as its value. Where c_2 comes from is unclear, and I can't be sure the serializer honours it. If it doesn't, Gson falls back to the Java field names. Those happen to match here, but they don't in siblings like CredencialComDispositivoDTO, which nests this DTO under "dispositivo".

I'll swap the import for com.google.gson.annotations.SerializedName and keep every value string exactly as it is, so the JSON keys don't move. I'm keeping this narrow instead of renaming fields or dropping the annotations where the names match. The same swap goes across the other DTOs and models, including PushIdDTO, which uses json.JsonName. Once that's done, A4.c_2 probably has no users left, but that still needs a check. A test should serialize a populated DispositivoCadastroDTO with Gson and assert the six keys.